The video playback screen for downloaded items uses bare numbers for Android framework values. The result check in onActivityResult compares against -1, the title feature request is 1, and the fullscreen flags are 1024. Anyone reading the code has to know or look up what each number means. Replace them with the framework's named constants so the code says what it does. Sibling activities are getting the same cleanup, so this screen should match.

In download_Video_Play, onActivityResult only acts when resultCode is -1 and requestCode is 2. In that case it posts a refresh message, with what set to 1, to AllDownloadActivity.refreshHandler if that handler is non-null. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The delete button's click handler builds a Dialog and calls requestWindowFeature(1) on it. These numbers are Android's RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that the meaning is hidden.

I'll swap each literal for its named constant and import Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import. I'm doing only the substitution. Moving the fullscreen setup to WindowInsetsController or theme attributes would change behaviour on some API levels, and that belongs in its own change. Request code 2 and message what 1 are the app's own codes, and the framework has no constants for them, so I leave them as they are. Giving them shared constants would touch AllDownloadActivity's handler too, and that is better done separately. AllDownloadActivity's onActivityResult gets the same RESULT_OK replacement, and StatusAllDataActivity swaps its visibility literals 8 and 0 for View.GONE and View.VISIBLE, so this fits a wider cleanup.

The edge to keep in mind is ordering. requestWindowFeature still has to run before setContentView on both the activity and the dialog, and I keep it there. The constants have the same values as the literals, so behaviour should not change. A check should confirm the player still opens fullscreen with no title bar, that the delete dialog still has no title, and that returning RESULT_OK with request code 2 still sends the refresh message.